In Unit4.onTouch, an index equal to the size of the target list is still accepted. For each of the four touch types, n == size passes the guard and is then used to fetch an element that does not exist. This probably ends in an out-of-range failure instead of being ignored. Any index at or beyond the list's size should be rejected quietly, the same way negative indices already are.

For each of the four cases, onTouch picks a list: Bounds.getDefaultBorder(), FieldAccessor.getRecordBE2(), IntCodec.getListC() or Bounds.getDefaultKey(). It checks `n >= 0 && n <= ValueAccessors.sizeOf(list)`, then calls StaticAccessors.getElementAt(list, n) and casts the result to Player. It passes that Player to FieldAccessor.invokeNoArgP in cases 0 and 1, or to IntCodec.setPlayer in cases 2 and 3. The valid indices of a list run from 0 to size−1, so `<=` is off by one. When n equals the size, the guard lets it through and getElementAt is asked for a slot that isn't there. For an empty list, n = 0 gets through the same way. I'm inferring that getElementAt does not clamp or return null on its own; I still need to confirm that.

The fix is to change `<=` to `<` in all four guards. I considered pushing the bounds check into getElementAt, but that would change a shared helper other callers may rely on. The local guard already shows the intent, so correcting the comparison is the smallest change. Tests should cover, for each type, n == size (nothing happens), n == size−1 (the last player is used), n == 0 on an empty list (nothing happens), and negative n (still ignored).